The parameter null checks in the bike helpers go through `i.n.c.Intrinsics.b`. That class name is unclear, and a single-letter method says nothing about what it checks. Other classes reach the same kind of check under different aliases. We want every such check to use the standard Kotlin runtime's parameter null check with a readable name, so readers can see what runs and what a failure means.

Right now `nameOrId` checks `hashMap` with `Intrinsics.b(hashMap, "hashMap")`. `hasBikeChanged` does the same for its two arguments, labelled "currentBike" and "newBike". `Intrinsics` here resolves to `i.n.c.Intrinsics`. Nothing in the name tells a reader that `b` is a non-null parameter check. Elsewhere the same call shows up as `i_2.b`, fully qualified as `i.n.c.i_2.b`, and there is also an `Intrinsics.a` equality helper. I want one familiar API: `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for the checks and `areEqual` for equality.

Changing the import is enough for the firmware version comparison, because `hasBikeChanged` already calls `Intrinsics.areEqual` there. Kotlin's class provides `areEqual(Object, Object)`, so that line stays as it is. I keep the label strings exactly as they are, even though "currentBike" and "newBike" differ from the Java parameter names, because they end up in failure messages. The same swap has to be made in every other class that uses the aliases, including places that use `a` for equality. A test should pin down three things. A null argument still fails, probably with an exception naming the parameter. `nameOrId` still looks ids up by their decimal string. Two null firmware versions still count as equal when the station and availability match.